Request codes for async HTTP calls are written as bare integers such as 590711. Each one is typed twice, once where the request is sent and once in the handler's switch on msg.arg1. If the two copies drift apart, or two screens happen to pick the same number, responses are silently lost or go to the wrong branch. These codes should have readable, shared names defined in one place.

Right now ComprehensiveAnalysisFragment sends the freshman org pay/cost/check-in statistics request through WisdomHttpUtil.sendAsyncPostRequest with the literal 590711. Its mHandler then switches on msg.arg1 with case 590711 to call orgPayCostCheckInRequest. A comment even warns that both places must use the same value, which shows how fragile this is. The same pattern runs across the app: the consulting answer activity, the notice release service uploads, and the activity evaluation and announcement screens all use raw numbers in the 589xxx–590xxx range.

I'm moving each code to a named constant in the shared Vars class under function.common, and referencing it from both the send call and the case label. This fragment gets FRESHMAN_STATISTICAL_ORG_PAY_COST_CHECKIN_REQUEST, named after the matching Urls entry. A local private constant would fix this file, but it wouldn't let me check for collisions across screens, so one central class is better. The constants have to be compile-time int constants (static final) or the switch won't compile. Each value must stay equal to its old literal, so nothing outside changes. The comment gets updated to refer to the name. A test should check that the request still reaches orgPayCostCheckInRequest, and that no two constants in Vars share a value.